Several methods in FKHttpClient store a result in a local variable only to return it on the next line. This happens in the GET and POST helpers after parseResponse, and in executeRequest after mHttpClient.execute. The extra locals add noise and trip static-analysis warnings about redundant variables. The methods should return those values directly, with no change in behaviour. The same cleanup applies to similar spots elsewhere, such as HardUtil.getWindowMetrics.

Each send method in FKHttpClient (the GET one, the several sendPost overloads, and sendPostForByte) builds its request and calls executeRequest. It then assigns parseResponse(response) to a String named responseText and returns that. Inside executeRequest's try block, the HttpResponse from mHttpClient.execute is likewise put in a local and returned at once. None of these locals is logged, checked or reused, so they only restate the return value. The fix is to return the call's result directly. I keep the named response variables that feed parseResponse because they mark the execute and parse steps clearly, and only the trivial assign-then-return pairs go.

Order of evaluation and exception flow do not change. parseResponse still runs after executeRequest. mHttpClient.execute still runs inside the try, so its exceptions still reach the same catch. Nothing else depends on these locals, since they are method-scoped. HardUtil.getWindowMetrics has the same pattern and gets the same treatment. There is no new behaviour to pin down. Existing tests, if any, that compare a mocked client's parsed response strings and exception paths should pass unchanged.